The two maps behind the symbol ID consistency check are exposed under names that describe nothing: getFirstPasses/setFirstPasses and getSecondPasses/setSecondPasses on AnalysisContext and CompilerSession. One map holds, for each symbol, the set of IDs seen with it. The other holds, for each ID, the symbol it was first attached to. Nothing about them involves passes. Anyone reading compareAndSetId or the interface has to reverse-engineer what each map holds. I want accessors whose names say which direction each map goes, with the interface documentation describing them accurately. Checking behaviour must not change.

In compareAndSetId, the map returned by getFirstPasses is keyed by Symbol. Its values are a.a.b.C sets of Integer IDs. When a symbol turns up with an ID outside its set, the method reports "Conflicting symbol ID" and then adds the ID, so the same pair is reported only once. The map returned by getSecondPasses is keyed by Integer ID and holds one Symbol. If a different symbol shows up for that ID, the method reports that the ID "is attached to different symbols" and returns. Otherwise it records the pair. Both maps start as a.a.b.s.c() during session setup. The AnalysisContext javadoc calls them "first and second pass lists", which is wrong on two counts: they are maps, and they have nothing to do with passes.

The fix is a rename that names the direction of each map. getFirstPasses becomes getIdsBySymbol, getSecondPasses becomes getSymbolsById, and the setters follow. I could just add comments to the existing accessors, but the bad names would still show up at every call site, and the interface is the contract the rest of the analysis code reads. I'll leave the backing fields firstPasses and secondPasses alone for now. They are private to CompilerSession and reached only through the accessors, so renaming them is optional and can come separately. The setter parameters st1 and st2 also stay as they are in this class. On the interface I'll rename the parameter from pass to map, since it matters more there.

Other code has to move in step. AnalysisContext declares all four methods, so the interface and CompilerSession must change together. Otherwise the class no longer implements the interface. Any other implementor or caller of these accessors elsewhere in the project probably needs the same rename, and I still need to search the whole codebase for getFirstPasses and its siblings. The interface javadoc gets rewritten to describe the two maps and how recordSymbol feeds the ID check.

None of the edge cases change. Every conditional, message string, and early return in compareAndSetId stays the same, including the previous == null comparison and the add-after-report behaviour. The only risk is mixing up the two maps during the rename. Swapping them would put Integer keys where Symbol keys belong, and the casts to a.a.b.C and Symbol would fail at runtime rather than at compile time, because ab is untyped.

A test should run a source where one symbol carries two different IDs. It should expect exactly one "Conflicting symbol ID" error, even if the pair repeats. A second case should attach the same ID to two different symbols and expect the "attached to different symbols" error naming both. Finally, a consistent program should produce no errors. This confirms each accessor still returns the right map after the rename.